The Robolectric tests send D-pad and remote keys through the window in two separate ways. BrowseTest has a private helper that forces window focus through the shadow every time and idles the looper only after both key events. VideoDetailTest has a package-visible press helper that regains focus only when it is lost and idles after each event, and RecordTest and PlayConfigTest borrow that one from VideoDetailTest. Every test that presses a key should go through one shared, public helper, so that all of them behave the same and no test class depends on another for plumbing.

Right now BrowseTest's private key(Activity, int) takes the decor view's ViewRootImpl and, through ShadowViewRootImpl, calls callWindowFocusChanged(true) on every key. It dispatches ACTION_DOWN and then ACTION_UP and idles the main looper once at the end. VideoDetailTest.press does nearly the same thing, with two differences. It calls root.windowFocusChanged(true) only when activity.hasWindowFocus() is false, and it idles the looper after each of the two events. RecordTest and PlayConfigTest call VideoDetailTest.press directly, so a detail-screen test class is doing service as a utility class.

This matters for more than neatness. The two helpers can drive the same screen differently. Idling between down and up means any post-dispatch work from the down event (focus searches, scroll starts, key-down handlers that post) runs before the up event arrives, which is closer to a real remote. Forcing focus unconditionally through the shadow is a different path from re-granting it only after a dialog has taken it. A test passing with one helper says little about the other. Two copies also invite them to drift further apart.

AppHost is already the shared test host. Tests use AppHost.pumpUntil and AppHost.nextStarted everywhere, so a public static AppHost.press(Activity, int) is the obvious home. I will adopt VideoDetailTest's version as the single implementation. It uses the public ViewRootImpl.windowFocusChanged rather than a shadow extraction, its hasWindowFocus guard covers the case the javadoc calls out (a dialog stole focus and the window must get it back), and its per-event idle is the more faithful model. I could instead make BrowseTest's key public and have everyone use that. But it carries the Shadow/ShadowViewRootImpl dependency, it re-signals focus even when focus hasn't changed, and it batches the idle, so it is the weaker base.

The edge cases I need to think about are in BrowseTest, since its callers switch semantics. The back-key test relies on the RetainDialog showing after BACK. With press, the dialog opens, but the window only regains focus on a later press, so the assertion right after should be unaffected. The topic test presses a direction key and then DPAD_CENTER. Idling after each event should only settle things sooner. The focus-drawing-order loop already pumps until the scroll is idle after each key. The category test presses DOWN and checks the focused label. I expect all of these to hold, but I will run them to confirm that the per-event idle doesn't expose ordering I'm not expecting.

Beyond moving the helper, AppHost needs the KeyEvent and ViewRootImpl imports. It already imports Looper and probably already has shadowOf available, but I still need to check that. BrowseTest drops key() and the imports only it used: shadowOf, Looper, ViewRootImpl, Shadow and ShadowViewRootImpl. VideoDetailTest drops press along with Activity, Looper and ViewRootImpl, but keeps shadowOf because it still inspects the MediaPlayer state. RecordTest and PlayConfigTest switch every VideoDetailTest.press call to AppHost.press.

No new test is needed. The existing suites are the check. The browse focus and drawing-order test, the back-dialog test, the topic paging test, the record menu and empty-state focus tests, the play-config tab move and the detail pause/resume and back tests should all pass unchanged on the single helper. That pins down that one key path serves every screen.